PlayerStats has three problems. getRatio always returns 0.0, whatever the wins and losses are. refresh() does nothing, so the stored name and location never follow the online player. The JSON form of the class picks up getter-derived fields and does not use the id field the store expects. Stats should compute, refresh and round-trip through JSON correctly.

Right now getRatio works out wins plus losses and then ignores the sum and returns 0.0. refresh() fetches the Player and throws it away. I'll return wins divided by the total, using a double division, and return 0.0 when the total is zero so a fresh record doesn't divide by zero. In refresh, getPlayer() can be null when the player is offline, so I return early in that case and otherwise copy the name and location from the player. A null check fits better than an exception here, because offline players are the normal case.

For serialization, Jackson's default auto-detection turns every public getter into a property, so getRatio, getPlayer, isDirty and the like probably leak out. I'll turn off getter and is-getter detection at the class level. That way only explicitly annotated members and whatever fields are already visible get serialized. getStringId needs @JsonProperty("_id") to stay in. A test should check that the field set is exactly _id, name, wins, losses and streak, that a round trip works, that the ratio is 0.75 for 3 wins and 1 loss, and that refresh behaves correctly both offline and online.